The saved-account token coachmark only reports confirm or cancel, and callers must position its password field and message separately. It should take part in a multi-step walkthrough, with next-step, skip, finish and dismiss outcomes matching the unsaved-account coachmark. It should also be easy to align with an anchor.

Today TokenCoachmarkSavedAccountView has a SavedAccountListener with only onConfirm and onCancel. notifyConfirm and notifyCancel forward to them when a listener is set. Positioning is left to callers, who must call setEditTokenCoachmarkSavedAccountPasswordXPosition and setViewTokenCoachmarkSavedAccountMessageXPosition themselves. The unsaved-account view is moving to a step vocabulary (onPreviousStep, onSkip, onDismiss), so the saved-account listener should speak the same language. I'm making it onNextStep, onSkip, onFinish and onDismiss. Confirm maps to onFinish and cancel maps to onDismiss. I'm not adding new notify methods for next-step or skip yet; those are probably triggered from elsewhere.

I'm also adding setupCoachmark(int[] coordinates), which feeds coordinates[0] to both x setters. That keeps callers from aligning one element and forgetting the other. The caller must pass an array with at least one element. Every implementer of SavedAccountListener now has to implement four methods and needs updating; I still need to check where those are. A test should check that notifyConfirm calls onFinish, notifyCancel calls onDismiss, and that a null listener is ignored.